The validation-error helpers used by the ownership screens currently expose each field's set of error codes through bare method names such as fleetCurrencyErrors() or costCodeErrors(). We want these accessors to follow the usual get-prefixed getter convention so every helper reads the same way and callers treat the sets as properties. The fleet ownership section must keep working exactly as it does now. It should collect the same union of codes, and picking a currency should still clear the currency codes from the activity's pending errors.

In its constructor the fleet adapter builds `errorCodes` as a HashSet. It does this by adding the results of ten accessors on `fleetRules`: delivery date, exchange date, inventory number, organization reference, cost center, purchase order, replacement cost, monthly fleet rate, currency and cost code. A code shared by several fields is kept once. In the activity-result handling, once a currency is chosen, it clears the selector's error display. It then removes the currency set from `activity.errorCodes`, leaving the adapter's own set alone. All of this depends on the accessor names on the rules helper, and those names are moving to the getter form.

One option is to keep the old names as thin delegates. That would leave two names for the same set and invite drift. I would rather rename at every call site at the same time. That covers this adapter and the loan, owned, rented, detail and responsible-worker adapters, which call the same helpers. The compiler will flag any missed call once the old names go away. Some calls in the detail adapter use differently named methods, such as `replacementCostErrors()`, `monthlyRateErrors()` and `currencyErrors()`. Those still need a look to confirm they exist on the helpers and return the sets the fields expect. Whatever the outcome, I don't want to rename them blindly here.

Behavior must not move. The HashSet deduplication stays, and so do the ten sources. The removal still targets the activity's set, not the adapter's. A test should check two things. First, the adapter's `errorCodes` equals the union of the ten getter results. Second, simulating a currency selection removes exactly the currency codes from `activity.errorCodes` while the adapter's own set still contains them.